The file-actions panel's binding no longer matches its layout. It still exposes a delete button that the panel no longer has, and it has no handle for the new "import PDF from file" button. Screens therefore cannot wire that button up. This binding should also sit on the same common base as the other screen bindings, so they all behave consistently.

Right now FileActionsBinding extends ViewDataBinding directly and passes 0 local fields. It holds five LinearLayout buttons: btnImportPdf, btnNewFolder, btnRename, btnSelect and btnDelete. The panel's buttons have changed. Delete is gone from this panel and a second import entry sits right after btnImportPdf. I replace btnDelete with btnImportFilePdf and place it second in both the field list and the constructor. That keeps the constructor order in step with the layout order. The other bindings I'm touching (SearchBaseBinding, LinearPairBinding, SyncFilesBinding and others) move to the shared BaseBinding, and this one does too. I keep the super call with 0 local fields unchanged.

The risky part is positional. There are still five LinearLayout arguments of the same type, so a swapped argument in the concrete subclass compiles cleanly and binds the wrong view. The subclass constructor and its id table need a careful look, so the new id lands in the second slot and the delete id is dropped. Any code still reading btnDelete will stop compiling. Each such caller needs a look to decide where deletion now lives, probably the delete button in the sync-files binding. A test should inflate the panel and assert that each field is non-null and carries the id its name implies, especially btnImportPdf versus btnImportFilePdf.